In the two-leg transfer screen and the transfer-station list screen, queries can stop working after the user leaves the screen while a query is running. When the user comes back, no new query starts and the screen never refreshes. Leaving mid-query should not block later queries: returning to the screen should load data normally. The doc comments also still name a handler that has been renamed.

MiddleStationSolutionActivity guards fetchTrains with a loading flag. The flag is set while a TrainsQueryTask runs and is cleared when the end event for cacheKey arrives in the result handler. Stopping the activity cancels the running job, and a cancelled query reports no end event. So if the user leaves mid-query, loading stays true. Since loaded was never set, onStart tries the automatic query again, but the loading guard blocks it. The screen is stuck. MiddleStationsActivity has the same problem with its querying flag and MiddleStationTask.

I clear the flag in onStop, right after super.onStop(), since that is where cancellation happens. In MiddleStationSolutionActivity that goes into the existing onStop, ahead of the sort-preference saving. MiddleStationsActivity needs a new onStop override that clears querying. I leave loaded alone, so a finished load still skips the automatic query. The alternative is making cancelled jobs emit an end event, but that would touch the shared job machinery and affect every caller. Resetting locally is smaller.

I also update the comments that still refer to onAsyncEvent so they say onQueryResult. A test should open the transfer list and then a solution, wait until the legs are filled, and check the tab titles and train lists. Ideally it also stops the screen mid-query, restarts it, and checks that data still loads.